The cleanup actions, starting with the heart rate values cleaner, take their subscriber as a cryptic `rx.k` type and subscribe through an unnamed `.a(...)` call. This is hard to read and easy to break. They should use RxJava's real Single subscriber type and subscribe call, with cleanup behaving as before.

Right now `CleanHeartRateValuesAction.call` takes a raw `k` subscriber. It wraps it in a `TimedSyncAction` with the label "clean user activity heart rate values" and hands it on through `new HeartRateSessionClear().execute().a(action, new ErrorAction())`. The method never calls the subscriber itself. The names `k` and `a` are unclear. The sibling cleaners extending `CleanupCountOnSubscribe` use the same pattern, and some, like `BannerCleaner`, even take `Object` and cast it. So the base class contract probably needs to become a `SingleSubscriber` consumer, and every subclass has to follow.

I'll switch the import and parameter to `rx.SingleSubscriber` and replace `.a(...)` with `.subscribe(action, new ErrorAction())`. The success and error paths stay the same. I'm leaving the parameter raw here, matching `CleanPlanInstances` and others, and not adding `<? super Long>`, so the change stays minimal. A test should check that running the action clears the heart rate sessions, that the subscriber gets its result through `TimedSyncAction`, and that errors go to `ErrorAction`.